The fragment code is hard to read. It has throwaway local variables that are returned straight away, and unclear names such as the `pref` parameter in `onItemSelected`. It also casts `(Bundle) null` for no reason when opening the library screen. We want a readability cleanup across the fragments and the activity, with no change in behaviour. Clearer code makes later maintenance less error-prone.

In SplashFragment, `onCreateView` inflates `R.layout.fragment_splash` into a local `view` and then returns it. That local adds nothing, so I can return the inflate result directly. `onItemSelected(int pref, int position)` refreshes both the new and the old item in `styleAdapter`. The name `pref` hides that it is the previously selected position, so I'm renaming it to `previousPosition` and updating its use in `notifyItemChanged`. The exit button calls `LibraryFragment.newInstance((Bundle) null)`. The cast is only needed if `newInstance` is overloaded and a bare `null` would be ambiguous. I still need to check `LibraryFragment` to confirm a plain `null` compiles there, because SquareFragment gets the same edit.

The same cleanup belongs in the sibling fragments and in FunctionActivity. That means direct returns and descriptive names like `anySelected` and `bottomFragment`, and `Build.VERSION_CODES` constants instead of raw SDK numbers. Because this is a pure refactor, the main check is that the build compiles and that item selection still refreshes both rows. A test should confirm that selecting a shape updates `shapeView` to `position + 1` and refreshes both the old and new positions. The existing `Logger.log` calls stay as they are, except that FunctionActivity's `"fragmentbottom "` log label becomes `"bottomFragment "`.